The browser screen does nothing yet beyond showing its layout. There are no tabs behind it, so a link sent to the app never opens. The bottom bar's back, forward, home, "mine", menu and tab-switcher buttons do nothing. The back key closes the screen instead of going back a page. The tab switcher and the menu cannot reach the screen to pick, close or open tabs. The screen should own the list of tabs and which one is current. It should open incoming links and keep back and forward in step with the current tab. The menu should reflect favorite and incognito state.

Right now the activity's onCreate only inflates ActivityBrowserBinding and sets it as the content view. Everything else on the screen is inert. The new BrowserTabViewModel holds the tabs as a list of fragments plus a current index and publishes them through flows. The tab switcher (TabPreviewFragment) takes requireActivity() as a TabListener. BrowserFragment exposes canGoBackState and canGoForwardState. So the pieces exist, but the activity does not tie them together. It has to become the TabListener and the MenuActionListener, and it has to drive the model.

I keep the tabs in the activity-scoped view model, not in fields on the activity, so they survive recreation. That has a direct result. The url in the starting intent should only open a tab when the tab list is empty. Otherwise a rotation would add a duplicate tab each time. A later intent in onNewIntent always opens its dataString in a new tab. Opening a tab means adding a BrowserFragment, making the last index current and calling publishTabs. An empty url gives the start page.

Closing a tab has a few edge cases. If the item's fragment is not in the list, do nothing. Otherwise remove it, take the fragment out of the fragment manager at once, and recycle and clear its snapshot bitmap so pictures don't pile up. If that was the last tab, open a fresh empty one rather than leaving the screen with no current tab. Otherwise, when the current index is at or after the removed one, step it back by one, never below 0. When it is before the removed one, leave it alone. Selecting a tab sets it current, publishes, and pops the switcher off the back stack. Showing the switcher takes a fresh snapshot of the current tab. If there is no tab, it uses a 1×1 bitmap so the handler always gets a picture.

The bottom bar buttons go through BrowserActionHandler with a small code per button, and the tab switcher button calls the switcher directly. Three collectors run under repeatOnLifecycle(STARTED). When the current tab changes, I cancel the previous nav job before collecting the new tab's back and forward states. Otherwise an old tab could still set the buttons' enabled state. The same step points browserViewModel.curWebView at the tab's web view, or at null when the tab has no view yet. What calls this on tab change is probably one of the collectors; I still need to check that.

For the menu, the entries come from MenuItemInitializer variants in a fixed order. The privacy entry is checked from isIncognito(). The collect entry goes in at position 4. It is enabled only when a page is showing, meaning the tab has a view and its page layer is visible. It is checked when the history repository says that url is a favorite. That lookup runs on the IO dispatcher inside lifecycleScope before the sheet is shown. Back handling goes in order: pop the fragment back stack if it has entries, else send goBack to a visible page, else fall back to the default. I also add the aliases tabManager, tabsViewModel() and settingsViewModel(), since other callers probably reach the models under those names.

Tests should pin down several behaviours. Closing the current tab, an earlier tab, a later tab and the only tab must leave the right current index and one empty tab at the end. Recreating the activity must not duplicate the intent's tab. onNewIntent must add a tab. The back key must pop the switcher first, then go back a page, then finish. The menu's collect entry must be disabled on the start page and checked for a saved favorite.